The methods on the coupon API interface are named after coupons, but they actually fetch cities, areas, orders, passwords, promotions and nearby merchants. A reader of the nearby screen cannot tell what "get expired coupons" or "get coupons" really loads. The interface and its callers should be renamed so that each method name says what it returns. Calls then read correctly, and the next person to touch this code is not misled.

In BaseNearbyFragment, the three loaders call getMerchants, getExpiredCoupons and getCoupons, each with offset 0 and page size 5. The error toasts say these load recommended stores, nearby services and promotion services. In CommerceApiImpl, getCoupons actually builds a PromotionGoodsListApi request. The names probably came from a generic coupon template and never matched the backend. Renaming the interface methods is cleaner than adding comments or wrapper methods, because the interface is the shared contract and every caller should read the real meaning. I'm not changing signatures or behavior, only names. So here getMerchants becomes listRecommendMerchants, getExpiredCoupons becomes listNearServices, and getCoupons becomes listPromotionServices, with the same arguments and callbacks.

Every implementation and caller of CouponApi has to move together or the build breaks. That covers CommerceApiImpl, BaseSrvPromotionServiceListFragment, BaseSrvServiceDetailFragment (getCouponMerchant becomes getServiceDetail), and any other classes that still need a look. The comments in the implementation that mention the old names need updating too. Odd behavior such as the crossed latitude and longitude is out of scope here. Beyond compiling, a test should confirm that each nearby loader still sends the same request type with page 0 and size 5.